The Robolectric tests get their application context from the AndroidX test core ApplicationProvider. Tests in AppServicesTest and the other test classes and helpers should obtain the context straight from Robolectric instead, so that the test setup no longer relies on that AndroidX helper.

Right now AppServicesTest keeps a final Context field that it fills through ApplicationProvider.getApplicationContext(). The same call appears in AppTestSupport.installCompanion, in LaunchApp, and in MainActivityTest's SharedPreferences field. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test Application directly. Using it everywhere gives one consistent way to reach the context, and the androidx.test.core dependency is no longer needed here. It also matches the new helper that registers the store's billing service, which already uses RuntimeEnvironment.getApplication().

In this file the change is small. The import is replaced, and the field now reads RuntimeEnvironment.getApplication(). That call returns an Application, which is assignable to Context, so the field type can stay as it is. The behavior should not change, since both calls hand back the same test Application within a test. The other test classes need the same swap. Afterwards the build file probably needs a check to see whether the androidx test core dependency can be dropped. The existing broadcast test, currentThemeBroadcastStoresTheTheme, should keep passing unchanged, which confirms the two ways of getting the context are equivalent.